On the dine-in beverages menu, tapping the add button next to an item crashes the app when its quantity field is empty or holds only a dot. It should treat that as zero and show 1. Also, the displayed single-item price drops the fractional part of the summed add-on prices. For example, 1.50 is counted as 1. The full amount should be kept so totals are correct.

In the quantity click handler, onClick reads the quantity text and passes it straight to Float.parseFloat. An empty string or a lone "." throws NumberFormatException, and nothing catches it, so the tap crashes. The existing comment even admits that empty text throws. I'll wrap only that parse in a try/catch for NumberFormatException and fall back to 0, so the field becomes "1.0". I'm not adding a pre-check for empty text, because the catch also covers "." and any other unparseable input. The later parse of E1 is fine as it is, since E1 is built from String.valueOf on a float. I'll update the comment to describe the new behaviour.

Separately, the per-item price loop reads Sum(price) with tab6.getInt(0), which truncates decimal prices before they are added to price into P. Switching to getFloat keeps the fraction. A test should check that empty, ".", and "2.0" produce "1.0", "1.0", and "3.0". It should also check that P includes fractional add-on sums, for example 1.5 rather than 1.